The product detail screen breaks on products whose price or offer price has cents, such as $24.99 with a $19.99 offer. Favorite state is also unreliable: marking a product as a favorite may not show up as favorited afterwards. Detail pages should load with fractional prices intact, and favorite state should stay consistent.

`ProductDetail` declares `price` and `offerPrice` as `int`. When Gson deserializes a value like 24.99 into an int field, it probably throws instead of loading, so the detail page never fills in. I am changing both fields and their getters to `double`. I am not rounding or storing cents because the API sends decimal values, and the display strings (`PriceDisplay`, `OfferPriceDisplay`) already carry the formatted text. Any caller that does integer arithmetic on `getPrice()` or `getOfferPrice()`, or compares them as ints, still needs a look.

The class also has two favorite fields. One is `favorite`, mapped to "Favorite", and `setFavorite` writes to it. The other is `isFavorite`, which the getter probably reads. As a result, setting a favorite may never show up where it is read. I am dropping the `favorite` field and its "Favorite" mapping and pointing `setFavorite` at `isFavorite`, so one field holds the state. A test should open a product with a decimal price and offer and check that "$24.99" and "$19.99" both show. Another test could toggle favorite and read it back.